The Terms and Conditions screen in the authentication feature no longer builds against the shared core UI and navigation code. Its arguments import, its Hilt entry point setup, its linked-text calls and its error dialogs all use names and parameters that the shared helpers no longer accept. Other authentication and multi-company screens have the same problem. The screen needs to compile again and behave as it does now: the same terms, privacy and data-processing links, the same error dialogs with the same button labels, and the same retry, navigation and support-email actions.

Right now the fragment is annotated with a bare `@AndroidEntryPoint`, yet it already extends `Hilt_TermsAndConditionsFragment` directly. For that to resolve without the Hilt Gradle bytecode transform, the annotation has to name the real superclass. The screen's base is `AuthenticationBaseFragment`, so I'll use `@AndroidEntryPoint(AuthenticationBaseFragment::class)` and import it. The same thing is happening in `ForgotPasswordFragment` and `MultiCompanyFragment`. Each of those names its own base explicitly, so this screen should match them. The `navArgs` import is also wrong. The top-level `androidx.navigation.navArgs` is the Activity variant, and a fragment needs `androidx.navigation.fragment.navArgs`.

Most of the remaining errors come from parameter names that no longer match the shared helpers. `setLinkedText` now takes `stringResource` and `links` instead of `resourceId` and `linkConfigurations`. `LinkConfiguration` takes `stringResource` instead of `stringResourceId`. Both link setups, the two-entry array for terms and privacy and the single-entry list for the DPA, keep their colors and click targets; only the names change. `openEmailAppPrefilled` takes `email` rather than `recipient`, and the support address stays the same.

The error dialogs need the most care. `showError` now takes `type`, `error`, `positiveBtn` and `negativeBtn`. The old names were `errorAlertType`, `errorModel`, `onPositiveBtnClick` and `onDismiss`. That matches how the other screens call it. On the error model, `positiveBtnSettings` becomes `positiveBtnResId`, `negativeBtnSettings` becomes `negativeBtnResId`, and `descriptionResId` becomes `descriptionId`. The model appears to no longer have `illustrationType` or `isDismissable`, so those arguments have to go. I could try to find new homes for them, but nothing in the current helper API accepts them, and inventing a carrier would just move the mismatch. Dropping them probably means dismissability and illustration fall back to whatever the model or `showError` defaults to. That default still needs a look, especially for `handleErrorUndeterminedState`, which used to pass `isDismissable = false`.

There is a related edge in the generic error handler. It still computes a local `isDismissable` before calling `showError`. Once the copy stops using it, that value probably becomes unused, and I need to check whether anything else reads it. Also, the dismiss path used to be labelled `onDismiss` and is now `negativeBtn`. The early `return@showError` inside these lambdas still points at the `showError` call, so that label keeps working. I should still confirm that `negativeBtn` also fires on system dismissal. If it doesn't, the "stay here and retry" path for non-specified errors only happens through the button.

All the callback bodies keep their logic. Invitation signup retries `viewModel.invitationSignUp()` on a non-specified error. The received-error state retries `viewModel.signUp()`. The generic handler passes `exception.statusCode` to the positive and negative navigation helpers. The undetermined state opens the support email on positive and calls `navController.popBackStack(R.id.termsAndConditionsFragment, true)` on negative. The undetermined state keeps its button labels: `android_component_support` for positive and `android_go_back` for negative.

Tests should pin down that each error path wires the right lambda to the right button and uses the right labels. For the go-back dialog on invitation signup, positive should retry only when the error is non-specified. For the undetermined state, the negative button should pop inclusively past this fragment, and the positive button should request an email to the support address. The two linked-text views should expose clickable spans that open the terms, privacy and DPA web views. A compile-level check of the Hilt setup, meaning the fragment can be launched in a Hilt test activity with its navigation arguments, would catch any regression in the entry point or the navArgs import.